When the map is asked to frame the zone around a chosen centre that lies south-east or north-west of the overlays, the resulting view is not centred on that point. It is centred only for the other two directions. The view should be centred on the requested point whichever direction it lies from the zone.

The code takes the angle from the overlays towards the requested centre and picks a corner of overlaysBoundingBox by quadrant. It then places an extra point beyond that corner so that the enlarged bounds have the target as their middle. The 0–90 quadrant picks north-east and 180–270 picks south-west, and those cases come out centred. The 90–180 quadrant picks north-west and the last quadrant picks south-east, and those are off. The angle probably increases clockwise, so 90–180 points south-east and 270–360 points north-west. The fix is to swap those two corners: latSouth/lonEast for 90–180 and latNorth/lonWest for the rest. I want to keep the quadrant structure and the mirroring logic. The two working cases show the mirroring itself is fine; only the corner mapping is wrong.

A test should open a zone and wait for its overlay. It should request bounds centred on one point south-east of the zone and one north-west, through getBoundsWithCenter. For each, it checks that the midpoints of the north/south and east/west edges match the requested coordinates within a small tolerance. The exact quadrant boundaries at 90 and 270 degrees still deserve a thought, but they follow the existing half-open comparisons.